When the vertical seek bar is touched or dragged outside its bounds, the listener receives a progress value that can be below 0 or above the maximum. The listener should get the same clamped value the bar actually shows, so callers never see out-of-range progress.

In the touch handler, for ACTION_MOVE and ACTION_UP, the code maps event.getY() to a progress: the top maps to getMax() and the bottom to 0. It passes that to setProgress() and then hands the same local value to listener.onProgressUpdated. If the finger goes above the top or below the bottom, the computed value goes beyond the max or below zero. setProgress() probably clamps this into range, but the listener still gets the raw number. The comment even says outright that the raw value goes out for touches outside the view.

The simplest fix is to report getProgress() after setProgress(). That way the listener sees exactly what the bar holds, and I don't have to copy the clamping rules into this class. I could clamp by hand with Math.max and Math.min, but that would repeat logic the base class already owns and could drift from it. I also update the comment.

A test should cover three cases:
- A touch at a y below 0 reports getMax().
- A touch below the height reports 0.
- A touch inside the view, for example y 50 with height 200 and max 100, still reports 75.